The generated Parcelable wrappers for our pojos, TransferFund among them, import their identity registry, wrapper interface and loop exception from a `parceling` package. We want these classes to use the parceling support types the project now relies on. The registry type should come from `oo`, the wrapper interface from `org.parceler`, and the loop exception from `parcel`. Until every wrapper agrees on the same types, the wrappers cannot pass registries to one another or be used through a common interface.

Right now TransferFund$$Parcelable makes a new ParcelIdentityRegistry in writeToParcel and in the creator's createFromParcel. It threads that registry through the static write and read methods. It also implements ParcelWrapper and may throw ParcelInstanceLoopException, all from `parceling`. The identity logic is unchanged. write asks the registry for an id and treats -1 as "not written yet". read takes the leading int and checks whether it is a known back-reference. Only the types' homes change.

The simplest approach is to point the imports at `oo.IdentityCollection`, `org.parceler.ParcelWrapper` and `parcel.ParcelInstanceLoopException`, then swap the registry type in the two `new` calls and the two static signatures. These wrappers call each other's static read and write with a shared registry to handle nested pojos. So every wrapper's signature has to move at the same moment, or the cross-calls stop compiling. UnpaidExpense, UploadAttachment, Contacts and Company move together, and the other wrappers probably do too. A wrapper-only adapter around the old registry type would keep two types in play, so I'm not doing that.

I still need to check that IdentityCollection has the methods this wrapper calls on it, getId and contains. Contacts and Company call getKey and containsKey instead, so both naming pairs probably have to exist on the new type. A test should round-trip a TransferFund that holds a shared instance. The copy read back should keep the sharing, and the fields should come back in the order they were written.